The ChildOrderView interface, shared by the order-edit and check-in presenters and implemented by SubmitOrderActivity, uses method names that say nothing about what they return. The phone number comes from getDate(), the customer source type from getDayIndex(), the member id from getNightCount(), the enterprise id from refresh3(), the contact name from getNote() and the remark from getCheckInOrderNo(). The success callback is called refreshChild(). Anyone reading the presenters has to look up the activity to learn what is being sent or checked, which makes mistakes easy. The methods should be named for what they return or signal. Behaviour must stay the same.

Today OrderEditPresenter builds its room-level and order-level update requests from view accessors whose names do not match their values. The remark is set from getCheckInOrderNo(). The phone validation matches the mobile regex against getDate(). The switch over the customer source uses getDayIndex(), and cases 2 and 3 read getNightCount() and refresh3() as the member id and enterprise id. The contacter is filled from getNote(). On a successful UpdateChildOrderResponse or UpdateOrderResponse the subscriber calls view.onFinish(), then super.onSuccess, then view.refreshChild(). In SubmitOrderActivity that last call just runs finish(). The code works, but each call site needs a translation. CheckInPresenter even carries a comment that spells out the mapping ("getNote() goes out as the contact name, getDate() as the mobile phone…"), which shows how confusing the names are.

The cause is the ChildOrderView interface itself. Its Javadoc calls getDayIndex "返回天索引" and getDate "获取确定的日期", so the names and the docs both describe day and date concepts that the callers never use that way. The callers all treat these values as contact and customer-source data. I mean to rename the interface methods to getCustomerSourceType, getMemberId, getEnterpriseId, getContactName, getContactPhone and getRemark, and refreshChild to onOrderUpdated. I will also rewrite the Javadoc to match, for example noting that the source type is 1 customer, 2 member, 3 enterprise.

One option would be to add well-named methods next to the old ones, or to rename only inside the presenters through local variables. Either way leaves two vocabularies alive, and the interface would keep lying. A straight rename of the interface is simpler, because everything that calls or implements it gets updated in the same pass. The success callback gets an event-style name, onOrderUpdated, rather than a name that describes an action. What the activity does in response, finishing, is its own business. Returning to the other accessor cluster on SubmitOrderActivity, updateStatus(orderId, orderNo) only launches OrderDetailActivity, so I will rename it openOrderDetail there as well.

The edge cases are all about keeping behaviour exactly the same. The -1 sentinels for "no member" and "no enterprise" stay as they are, and so do the switch cases 2 and 3 and the phone regex. The ordering of onFinish, super.onSuccess and the success-only callback also stays the same. Every request.setX call must receive the same underlying value as before. The risk is mixing up two renames, for example swapping getMemberId and getEnterpriseId, which would compile cleanly because both return int. I will pair each new name with its field in the activity: customerSourceType, memberId, enterpriseId, etCustomer, etPhone and etRemark.

Other code has to move in step. CheckInPresenter's buildRequest and validateInput use the same accessors and need the same rename. SubmitOrderActivity implements the interface and also has inline validation that calls updatePresenter.view.getDate() and similar, so those call sites change too. The comments in CheckInPresenter that explain the old mapping become stale and should be revised or dropped. Other implementers of ChildOrderView, or other views with updateStatus, probably exist, so I still need to search the project for each old name.

A test should use a fake ChildOrderView that returns distinct values for each accessor. It should then check that the built UpdateOrderRequest and UpdateChildOrderRequest carry the phone, contacter, remark, tourist type and member or enterprise id in the right fields. It should also check that onOrderUpdated is called only when isSuccess() is true and that onFinish is always called. Finally, it should cover validation: a phone that fails the regex, source 2 with memberId -1, and source 3 with enterpriseId -1 must each show their message and stop before any request is made.